The issue list item binding no longer compiles against the reorganized shared code. Its BindingAdapters import still points at the old package, and its click callback no longer matches what the click listener interface requires. Issue rows need to build and respond to taps again.

This binding implements the callback interface from listeners.ClickListenerCallbackWithView and overrides handleClick(int sourceId, View callbackArg_0). It also imports BindingAdapters from the bare bindingadapters package. The shared helpers have probably moved under app.bindingadapters, and the callback method on the interface is probably now onClick with the same parameters. So the old import no longer resolves, and the @Override on handleClick fails. Sibling bindings such as the talent company binding and the modal dialog get the same two fixes, so this is a project-wide rename, not a local quirk.

I keep the change minimal. I repoint the import to app.bindingadapters.BindingAdapters, rename the override to onClick, and leave the method body, which reads the issue into a local, untouched. Adding a handleClick shim instead would go against the interface other bindings now follow. I still need to confirm that ClickListenerCallbackWithView forwards to onClick. A test should tap an issue row and check that the issue callback fires with the correct source id.